The Settings screen builds its SettingsViewModel factory with a verbose, explicit-class registration that doesn't match how ViewModel factories are usually written. This is a readability cleanup: keep the behaviour identical, but make the factory read idiomatically and with less ceremony.

In SettingsRoute I build the view model with viewModel(factory = viewModelFactory { ... }), and inside the builder I call addInitializer(SettingsViewModel::class) with a lambda that constructs SettingsViewModel(observeTheme, setTheme). The lifecycle library offers the reified initializer { } builder function, which infers the class from the lambda's return type. It registers the same kind of initializer, so I can drop the explicit ::class argument and bring in androidx.lifecycle.viewmodel.initializer as a new import.

Nothing about lifetime changes. The comment above the call still holds: the factory only runs on first creation, so use cases passed in later recompositions never reach an existing SettingsViewModel. I'm keeping that comment and leaving that caveat as it is. The same lambda and the same captured observeTheme and setTheme are used, and the returned type still matches the declared SettingsViewModel. No test should need to change. Existing Settings tests should still pass unchanged, and a compile check should confirm the import resolves.